The Expand action in DocumentModel's note dialog is written as an inline lambda. The handler class that is meant to serve it, FlushCallback, still targets MagazinePage and takes Dispatcher and Transition values, so it cannot be used from DocumentModel. The other dialog buttons are moving to standalone handler classes, and Expand should follow. FlushCallback needs to forward to DocumentModel, taking the dialog and text-field types DocumentModel actually holds. Expand must behave exactly as before: close the dialog, open the expanded note with the unsaved text, and save nothing.

FlushCallback captures eleven values at creation. On each event it passes them, followed by the event, to MagazinePage.access$3000. Its owner is typed as MagazinePage, and two of the captured values are typed ui.Dispatcher and ui.Transition. In DocumentModel, the Expand button (x) has a lambda that does four things: restores the cancel command on detailPage, calls tb and t9 on the dialog, and calls showExpandedNote with notes, selectedNote, tabs, folderId, id, offset and t.a(). To swap that lambda for FlushCallback.create(this, detailPage, cancel, dialog, notes, selectedNote, tabs, folderId, id, offset, t), the owner has to become DocumentModel. The state slot has to accept the dialog, which is probably an l1.s_2. The handler slot has to accept the text field, which is probably an l1.w0_2. The Dispatcher and Transition imports then become unused and go.

I am keeping the class as a thin forwarder and not inlining the logic, because that matches the sibling handlers. ResultDispatcher, ResultListenerAdapter and DocumentLoadTask are all being moved from MagazinePage to DocumentModel in the same way. This means DocumentModel needs a static access$3000 whose parameters come in exactly this order and whose body reproduces the old lambda. That still needs checking. One detail matters there. The lambda read t.a() when the button was pressed, not when the handler was built. So FlushCallback keeps the live text component and does not snapshot a string, and the expanded view gets whatever the user has typed by then.

The riskiest point is the three adjacent ints. folderId, id and offset land in startIndex, endIndex and flags. If access$3000 expects them in another order, the code still compiles but opens the wrong note context. The neighbouring saveNotes calls use different orders, so I will not guess from those. A test should press Expand after editing text and check three things: showExpandedNote receives the edited text and the three ints in their original order, the dialog closes, and the note is not saved.